The settings form binding still exposes its views under the old layout-derived names (backBtn, btnClearHistory, etCustomDot, rowCount0 through rowCount9, selectColor1 and so on). The code around it, and the sibling form bindings, now use the generic numbered names for buttons, text fields and spinners. Code written against the settings form in that style does not compile. The settings binding should expose its buttons and text fields under the same numbered scheme as the other forms, and every view should still be wired to the same widget it is today.

Today SettingsFormBinding declares one public final field per view, named after the layout ids: three plain buttons (backBtn, btnClearHistory, btnAboutPrivacy), four EditTexts (etCustomDot, etCustomMinus, etCustomOperatorsLabel, etCustomPlus), ten rowCount buttons, savePopupResultBtn, five selectColor buttons and selectColorClockInfo. The private constructor takes the views in the order of its parameter list and copies each into the field of the same name. The comment above it warns that the argument order in bind has to follow that parameter list.

The trouble is that the rest of the form code has moved to generic names. The sibling SpinnerFormBinding exposes actionButtonN, textFieldN and spinnerN. BaseConverterFragment wires binding.actionButton1, actionButton11 and the like, and UnitConverterFragment sets adapters on binding.spinner1 and spinner2. Any caller that uses the settings form in that style looks for actionButton and textField fields that SettingsFormBinding does not declare. It is the odd one out.

I could point those callers back at the descriptive names, but that would undo the scheme already used by the other bindings and by the base fragment. It would also leave two naming styles for what are essentially the same kinds of views. Renaming the fields keeps one vocabulary across the forms. I'm leaving the constructor parameter names and their order exactly as they are. They still say what each view is, and bind passes arguments by position, so the argument order the comment asks for is unaffected. Only the field names the values are stored in change.

The numbering needs care, because it does not follow declaration order. The three leading buttons become actionButton1 to 3. savePopupResultBtn becomes actionButton4, even though its field sits after the rowCount buttons. rowCount0 through rowCount9 become actionButton5 through actionButton14, selectColor1 to 5 become actionButton15 to 19, and selectColorClockInfo becomes actionButton20. The four EditTexts become textField1 to 4 in their current order. Each constructor assignment has to store the right parameter into the right new field. A slip here would still compile, because every actionButton field is a Button, but it would silently move a click handler onto the wrong widget. That is the risk I'm most wary of.

Anything that still refers to the old field names on this binding will stop compiling, so I need to search the project for backBtn, rowCount, selectColor, savePopupResultBtn and the etCustom fields used through a SettingsFormBinding. Those call sites have to move to the numbered names. The numbering here is not the same as in SpinnerFormBinding: there, actionButton3 is rowCount0 and actionButton12 is savePopupResultBtn. Code shared between the two forms probably cannot assume the same index means the same view, and that is worth a look wherever such code exists.

A test should inflate the settings form, bind it, and check the following. Each numbered field holds the view with the expected id. actionButton4 is the save-popup button. actionButton5 and actionButton14 are the rowCount0 and rowCount9 buttons. actionButton20 is the clock-info colour button. textField3 is the operators-label input. That pins down the mapping, which the compiler cannot check.